In 12-hour mode the launcher clock shows midnight hours as "00:xx" instead of "12:xx", which looks wrong next to every other 12-hour clock. Midnight should read 12 in 12-hour mode. Also, the periodic refresh timer keeps running after the activity is destroyed and should stop with it.

formatTime reads the hour from a Calendar, checks DateFormat.is24HourFormat, and in 12-hour mode only subtracts 12 when the hour is above 12. Hour 0 never matches that check, so it falls through to the zero-padding branch and comes out as "00". I'll add a second branch for the non-24-hour case where hour 0 maps to 12. That keeps 12:30 unchanged and 13:05 as "01:05", and I'll update the doc comment to match. Mapping 0 to 12 gives two digits, so the ">= 10" branch prints it without padding. A test should check 00:30 giving "12:30", 12:30 staying "12:30", 13:05 giving "01:05", and 00:30 staying "00:30" in 24-hour mode.

Separately, onDestroy unregisters timeReceiver and mediaReceiver but leaves refreshTimer running. I'll cancel it there so it can't fire into a dead activity. I still need to check that refreshTimer is always created before onDestroy can run; if it isn't, the cancel call could hit a null.